Logging out of the settings screen is only tested for a strategy member with full member data. A member who has just registered has no member data stored yet. When that member leaves the main screen and then logs out from settings, both steps touch the member's push tags. That path has no coverage, and it is the kind of flow where a missing record breaks the app. We want a test in which a freshly registered member closes the main screen and then logs out. The member should end up logged out, and the settings screen should finish.

The existing settings test logs in as a strategy member through DealLiveTest.logInAsStrategyMember and opens NewMainActivity with Ui.open. It then reaches settings inline. It taps the fourth child of the CMenuBarView tab bar, settles, and finds FragMineNew by its tag inside FragMain's child fragment manager. It clicks iv_setting on that fragment and takes the next activity. That member always has member data, so the case where that data is absent is never exercised. The case I care about is a just-registered member whose main screen is destroyed before logout. Both the main screen's teardown and the logout read the member's push tags, and this member has none stored.

I need control over the main screen's lifecycle, so I can't use Ui.open here. I'll build NewMainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause, stop and destroy on it after settings is open and before the logout click. I log in with AccountTest.logIn(90001, "newbie90001", "13712390001"). Then I wait with Ui.until for NewMainActivity.memberType to become non-null, so the main screen has finished loading before I navigate.

The steps to reach settings are identical in both tests, so I'll pull them into a private openSettings() helper that works on the main field. The first test then calls it in place of its inline steps. Order matters in the new test. Settings has to be opened while main is alive, and main is destroyed only after that. This way the destroy path runs with no member data, and settings is still around to drive the logout.

The test should pin down the outcome. After ll_login_out and the existing confirm() dialog helper, SharePrefConfig.isLogined(settings) must be false and settings.isFinishing() must be true. If either the teardown or the logout fails when the push tags are missing, the test should fail. It must not pass quietly. The imports for Robolectric and ActivityController are the only other edits this file needs.